The chat job tests leave several user paths untested. Nothing checks that a voice message recorded from the chat's add menu reaches the chat. The letters test stops at listing the partner's letter and never writes and sends one. The backup test never restores a backup. The paid chat and image restore screens are built directly, not opened from the side menu. Each of these paths should be driven through the real UI and end in a check on what lands in Firestore or the local chat table, so that regressions show up.

Right now `setUp` resets Firestore, sets `LuvdaHelpers.lastClickTime` back to zero so an earlier test's tap does not block the next one, and signs the couple in. The tests that exist send a text message, list the partner's letter from the home speed dial, and back up the chat. They charge beans for restores by building `ChattingRestoreActivity` and `ChattingImageRestoreActivity` directly with Robolectric. That skips the side menu items a user actually taps, so a broken menu wiring would go unnoticed. I want those two restores to go through `clickAndStart` on `chatting_sidemenu_menu6` and `chatting_sidemenu_menu7`.

Several tests in this file already wait two seconds on the main looper before tapping, and the new ones do the same. That suggests the tap guard runs on the looper clock, which Robolectric's paused looper controls, so waiting works without touching shared state. I plan to drop the `lastClickTime` reset and the `LuvdaHelpers` import. I still need to check whether that field exists or matters anywhere else, so dropping the reset still rests on a guess.

For voice, I grant `RECORD_AUDIO` on the application shadow, open the chat, tap add menu item 2, and find the `VoiceRecorderDialog` by its fragment tag. Robolectric's `MediaRecorder` writes nothing, so after the first tap on record I write a few bytes to `temp.m4a` in the external cache dir, falling back to the plain cache dir. I wait two seconds, tap record again to stop, wait, then tap ok. The message in Firestore should have type 2, content under `couples/<coupleId>/`, and `etc1` of at least 2000 ms. The duration check pins down that the looper time actually passes into the recorded length. The file path is a guess at where the dialog records, so it needs a look against the dialog code.

For letters, I extend the existing test and rename it. After the list shows one letter, I tap `letter_fab`, expect `CreateLetterActivity`, and set the header. `RichTextEditor` is a WebView and Robolectric runs no JavaScript, so the test plays the page. It fires "ready" through the `jsBridge` interface. Then it answers the editor's last evaluated scripts through the shadow's callback: `RE.getHtml();` when send is chosen, then after the confirm dialog `RE.getText();` and `RE.getHtml();` again. The `pageAnswers` helper asserts which script came last before answering it, so a change in order fails loudly instead of leaving the callback unanswered. The check is that exactly one message from the user exists, with header, plain content, html content, and `istemp` false.

For backup, after the existing backup I send a second text, check that the local chat table from `backupTask.chatDb` holds two rows, then tap restore and confirm. Afterwards the table should hold one row. That shows the restore rebuilds the table from the backup and does not merge into it.

Edge cases worth keeping in mind: the recorder fragment tag and view ids must match the real dialog. The AlertDialog cast assumes the appcompat dialog. Item index 2 in the add menu is assumed to be voice. The new `RuntimeEnvironment`, `RichTextEditor` and `CreateLetterActivity` imports are needed. No production code changes.